The Fermer button in the Illusions applet is positioned from the bottom-right of the screen, not of the applet. On most screens it ends up outside the applet, or in a different place on each machine. It should sit in the applet's own bottom-right corner, whatever the screen size.

In init(), the content pane uses a null layout, and btn_fermer is placed with setBounds. The position is computed from getToolkit().getScreenSize(), which puts the button 150 px left of and 100 px above the screen's corner. An applet at least 150 px narrower or 100 px shorter than the screen loses the button. To work around this, IllusionsViewer makes the frame cover the whole screen. I'll compute the bounds from this.getWidth() and this.getHeight() instead, keeping the same 150/100 offsets and the 100x40 size. I won't switch to a layout manager, because every child relies on the null layout.

This depends on the applet already knowing its size when init() runs. The applet probably sizes itself to 650x680 before this point, but I still need to check that. Once the button no longer follows the screen, the viewer should stop filling the screen. It can set the content pane's preferred size to applet.getSize() and pack, which drops the Toolkit import. The test should assert that the bounds are exactly 500, 580, 100, 40, so the position is fixed regardless of the screen.